The generated adapter accessors for advice-instruction alerts and log events still cast `__impl()` to the concrete OM type in every getter and setter. These casts are redundant noise now that the base class is typed. They should go, so the adapters read cleanly and the compiler checks the OM type.

Today `SiteAdviceInstructionAlert` extends `InstructionBase<com.dralelor.api.om.v1.sites.SiteAdviceInstructionAlertOM, ...>`. Yet `getDescription`, `setDescription`, `getSource` and `setSource` each wrap `__impl()` in an explicit cast to that same fully qualified OM class. If `__impl()` returns the generic parameter, and the type argument on the base class suggests it probably does, then each cast is a no-op. Its only effect is to make the delegation hard to read. It also hides a mismatch: if the generic argument were ever wrong, the cast would compile anyway and fail only at runtime.

I'm dropping the casts and calling `__impl()` directly. Behaviour, including null passthrough, is unchanged. The same cleanup applies to the Item and Vendor alert adapters, the ReturnOrder and Site log-event adapters (including their enum-mapping accessors), and `ReturnOrderDetailCode`. Before removing the casts I still need to confirm that `InstructionBase.__impl()` and `Adapter2.__impl()` return the type parameter and not Object. A compile of the whole module is the real test. A simple round-trip test of each setter and getter would pin down that the delegation is unchanged.